In the store goods list, an item whose type or active type matches none of the expected values is rendered with whatever state its row view last showed. The empty-sale badge, apply button, unit label, suggested-retail price and margin fields can leak from a previously bound item, and the price may be stale. Such rows should always show a consistent default appearance.

The adapter's bind method in StoreGoodsAdapter branches with `when` on the item's kind. In the first branch group and the `entity.active_type` group, each known case sets tv_kx_hint, iv_apply_kx, tv_unit, tv_zdlsj and tv_mlv explicitly. The `else` arms do nothing, and the title-type `when` has an empty `else` that leaves tv_type as it was. Because row views are recycled, an unmatched item inherits the previous item's visibility, images and price text. That is the bug.

I want each `else` to reset every view its siblings touch rather than adding a blanket reset before the `when`, which would duplicate what every case already does. In the first group's fallback I show the ic_kongxiao hint, hide iv_apply_kx, tv_zdlsj and tv_mlv, and show tv_unit. In the active_type fallback I clear the hint drawable and write the price. A numeric price goes through TextStringUtils.setSizeTextView with the ￥ prefix, and any other price is set as plain text, mirroring the CommonUtil.isNumber check. The same four views get the same visibility treatment. For the title I hide tv_type; titlePrefix keeps its default there. A test should bind a special-type item and then an unknown-type item to the same holder, and check that the unknown row shows no apply button, no retail or margin fields, a visible unit and the right price.